When the daily work job runs with the daily-close reminder turned on, it only stores a reminder row in the app's alert list. The shop owner gets nothing on the phone's notification shade, so the reminder is easy to miss unless the app is open. The reminder should also be posted as a system notification, titled like the stored alert, whenever notification permission has been granted.

Today DailyWorkWorker resets the daily and monthly transfer totals and, when notifyDailyCloseReminder is on, inserts a DAILY_CLOSE_REMINDER entry through the operations/admin DAO. The test confirms this only by counting stored reminders. Nothing goes to NotificationManager, so the reminder lives only inside the app. The fix is to post a system notification right after the alert row is stored. Its notification id comes from the stored alert's id, converted to Int, and its title is the type's labelAr, so the alert list and the shade show the same thing. I prefer this to a separate id counter: the row id already exists, so a later reminder won't replace an earlier one, and the posted notification can be traced back to its stored alert. On newer Android, posting requires POST_NOTIFICATIONS, so posting has to be skipped when it isn't granted. The stored alert should still be saved in that case. A notification channel probably needs creating too, which still needs a look.

The test grants POST_NOTIFICATIONS through the Robolectric shadow before enqueuing the work. It still checks that exactly one reminder was added. It then takes the newest reminder's id, asks the shadow NotificationManager for the notification posted under that id, and asserts its EXTRA_TITLE equals DAILY_CLOSE_REMINDER.labelAr. That checks both the id mapping and the title.